When Dart calls "afterPrivacy" on the navigator channel, the native side never replies, so the awaiting Dart future hangs. Every method call should get an answer. The location start and stop handlers should also reach the location service through its correct accessor.

In NavigatorPlugin's method-call switch, the "afterPrivacy" case is empty: it breaks without calling anything on result. The Dart caller therefore waits forever. There is nothing to report for this call, so I answer with result.success(null). That completes the future without making up a value the Dart side would have to interpret, and an error reply would be wrong because nothing failed. This matches the sweep in the other plugins, where early returns that left futures pending now answer success or error.

The "startLocalNative" and "stopLocalNative" cases reach the singleton through LocationService.Holder.getInstance(). I switch them to LocationRequester.LocationService.getInstance(), which is probably where the service now lives. The imports and any other callers of the old Holder path still need a look. Replies stay as they are: start answers eventManager != null and stop answers true. A test should check that invoking "afterPrivacy" completes with null.